Text calls in the game scene and the activation page pass a bare 0xffffffff as the last argument to drawSingleLine and drawStringInArea. It is meant as "no outline", but nothing in the call says so. Readers have to guess what the number means, and the same magic value is copied into every call. The intent should be readable at each call site.

SceneGame's paint draws the countdown label ("剩余时间 … 秒") and the "退出" softkey with drawSingleLine. The last argument, after the text colour 0xffffff, is the literal 0xffffffff. IActivePage repeats that literal in every state of its switch, for drawStringInArea in each and for drawSingleLine in all but ACTIVEPAGE_DOING. The value probably means "skip the outline". As a raw number it looks like just another colour, and a reader could take it for a white outline. I want a named value on YTFont, NO_OUTLINE, that these calls use instead.

I am placing the constant in YTFont and not in each caller because the font class is the one that interprets the argument. The value has to stay exactly 0xffffffff, so how the font behaves is unchanged. I still need to check how YTFont compares the outline parameter. Both files need the utils.YTFont import. Other callers that pass the literal should be searched for and converted too. A test should pin down that the rendered text, with and without the constant, is identical in every active-page state and in the game scene.